Nearly every loading method in ImageLoader builds its Glide RequestOptions in a local variable named `error`. That name says the object is an error drawable, when it actually holds the whole option set: crop mode, caching strategy, placeholder, transforms and sometimes an error image. Readers have to stop and work out that `.apply(error)` applies everything, not just an error fallback. It is especially confusing next to the builder's own `.error(...)` calls. The variable should have a name that describes what it holds, and loading behaviour must stay exactly the same.

Each public loading method follows the same pattern. Apart from `loadUrlNoCheck` and `loadUrlCrossFade`, which check nothing, it checks its arguments, builds a `RequestOptions` through a chain such as `.centerCrop()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(...)`, `.error(...)` or a transform, stores it in a local called `error`, and passes it to `Glide.with(context).load(...).apply(error).into(view)`. Some methods set no error drawable at all, for example the bitmap, file, `loadUrlNoCheck` and `loadUrlCrossFade` variants. For those the name is simply wrong. Where the chain does call `.error(errorPic)` or `.error(errorId)`, the local `error` sits right beside the method `error`, and a quick read suggests only the error image is being applied.

The cause is a single misleading identifier, probably copied from one method into all the others. I'm renaming it to `requestOptions` in every method that uses the pattern. That name matches the type, matches Glide's own terminology, and reads naturally in `.apply(requestOptions)`. I considered `options`, but it is vaguer and could be mistaken for some other options object. I also thought about pulling the shared chains into a helper or a static constant. The chains differ from method to method in which calls they make and in what order, so that would be a real refactor with behavioural risk, and it goes beyond the naming problem this task is about. A plain rename keeps each method self-contained and easy to review.

The rename must leave each builder chain untouched: the same calls, the same arguments, the same order. Order matters in at least one place. The resource loader calls `diskCacheStrategy` twice, and the comment there says the second call wins, giving `DiskCacheStrategy.RESOURCE`. Reordering or merging anything there would change the outcome. The same care applies to the chains that mix `.centerCrop()` with `.transform(...)` or `.circleCrop()`. I'm not changing which transformation ends up in effect. I'm also leaving the existing comments alone, since they describe Glide behaviour and argument handling, not the variable.

For edge cases, I need to confirm that no method already has a local or parameter called `requestOptions` that the new name would clash with. I also need to check whether the class has a field of that name, which a local would silently shadow. The methods are static and each local is scoped to its own method body, so renaming inside one method can't leak into another. I have to catch every occurrence, though, including the ones further down such as the method that checks `"".equals(photoUrl) || photoUrl == null`. Any `apply(error)` left behind would fail to compile rather than misbehave, which makes a missed spot easy to find.

Nothing outside this class should need to change. The variable is purely local and no signatures are affected, so callers see the same API. It is still worth a quick search of the project for the same `RequestOptions error` pattern in other helpers, so naming stays consistent. Whether to touch those is a separate decision.

A test for this should pin down that behaviour is unchanged. The class must compile. If there are existing tests or instrumentation checks around image loading, they should pass untouched. Ideally a check that captures the applied options for a representative method, such as the rounded-corner URL loader or the double `diskCacheStrategy` case, would confirm that the same option set reaches Glide as before the rename.